The device factory's CEA transport can be stopped from one thread while another thread is starting discovery or handling a newly found endpoint. Today this can crash with a null transport, or leave a freshly built transport running after discovery was stopped, with the connection callback attached and never discarded. Starting discovery, stopping discovery and swapping the transport after a new device is built should behave consistently under concurrency. After a stop, no new device should be built and no transport should be left behind. A later discover should still start cleanly.

Right now `ceaTransport` is a plain field, read and written from several paths with no coordination. `executeDiscover` checks it for null, calls `initCeaTransport()` if needed, and then reads the field again to call `discover`. `stopDiscover` checks it, then reads it three more times to remove the callback, stop and discard, and only sets it to null at the very end. The endpoint callback in `tryToBuildNewDeviceIfNeeded` reads the field, builds a device on it and then calls `initCeaTransport()` to replace it. If a stop runs between any of these steps, `discover` can be called on null. Worse, the callback can build a new transport after the stop has already cleared the old one, and that new transport is never stopped or discarded.

Making the field volatile is not enough, because each path is a check-then-act sequence. An atomic swap would fix `stopDiscover`, but the callback's read, build and replace is a compound step that has to exclude a concurrent stop. So I guard all three with the factory instance's monitor. `executeDiscover` does its null check and init under the lock and keeps a local reference, so `discover` is called on that snapshot. `stopDiscover` takes the reference and clears the field in one locked step. It then calls `removeConnectionCallback`, `stopDiscover` and `discard` on the local reference outside the lock. That way `stopDiscover` never holds the monitor while calling into the transport, which could call back into the locked endpoint path. The callback locks on `DeviceFactory.this` and returns early if the field is already null, which means a stop has won the race.

The callback now holds the lock while it builds the device and re-inits the transport. That should be fine, but the device-building work inside it needs a look to make sure it never waits on a thread that wants the same monitor. Any other caller of `initCeaTransport()`, such as an init path, probably needs the same lock and still needs checking.

Tests should pin down these cases:
- An endpoint found right after `stopDiscover` builds no device and creates no transport.
- Concurrent discover and stop never throw a NullPointerException.
- A discover after a stop creates a fresh transport.
- `stopDiscover` with no transport still leaves the field null.